The tests for printing a label JSON page that has no margin entry on the P1 family are split and uneven. One test connects model 3584 with protocol 0 and checks only that one page prints. A separate test does the same job with protocol 2 (the Printer672 path) and also checks that no error was reported. Both describe the same behaviour: default 2 mm top and bottom margins and a successful print. Consolidate them so both task types of the P1 family are covered by one test with the same, stricter assertions. This keeps the two paths from drifting apart.

Today p1LabelJsonWithoutMarginPrints connects with connect(3584, 0), sets one label and one props entry with width and height but no margin, commits one page, sets total quantity to 1, starts the print in mode 2, waits for "progress:1:1", and asserts that endJob succeeds and that the device got one page. It never checks count("error"). Further down, labelWithoutMarginsPrintsOnPrinter672 repeats the same steps almost line for line with connect(3584, 2), and it does add the zero-error assertion. The two tests describe one behaviour for the two task types, P1PrintTask and Printer672, and the weaker one could pass even when an error callback fires.

I'll turn the P1 test into a loop over protocols 0 and 2 with the stricter assertions, and delete the Printer672 test. I could have pulled the body into a shared helper and kept two test methods. A loop is smaller, though, and the doc comment can name both tasks. The catch is state between iterations. Each pass has to start clean, so I clear job before building the inputs and call closeAll() at the end of each pass. Otherwise the second connect would reuse the device, and the pages or recorded callbacks from the first pass would leak in. Then count("error") or the page count would be wrong on the second pass. I should probably check that closeAll and connect really reset the device page list and the callback record that await and count read. toCommit is set again each pass, so it needs no reset.

The merged test should pin down that, for each protocol, a page with no margin key reaches progress 1 of 1, endJob returns true, no error is reported, and exactly one page is printed. If a failure message showed which protocol failed, that would help, but the test is fine without it.